The game activities keep their elapsed-time remainder in a field with a garbled, misspelled name, "millisecooteinds". Every timer runnable and every round-saving routine uses it. The name makes the timing code harder to read and search. It should be spelled as the plain word for what it holds, and timing behaviour should not change.

In this activity the runnable updateTimerThread works out updatedTime from timeSwapBuff plus the time since startTime. It splits that into mins, secs and a millisecond remainder (updatedTime % 1000) and stores the remainder in the field millisecooteinds. Later, when the round is saved, timeFroga is rebuilt as ((mins * 60 + secs) * 1000) plus that remainder and divided by 1000f. How the odd name came about is unclear. It is simply wrong, and it also appears in the comment inside the runnable. I am renaming it to milliseconds. The declaration, the assignment in the runnable, the read in the save path and the comment all change together, so the arithmetic and the on-screen mm:ss text stay exactly as they are.

The same misspelled field sits in several other activities: Level1Activity, Level2Activity, ic_order_numbers, G24MainActivity4b and ic_chronologicalorder. Each of those has its own declaration, runnable and save path. I am renaming all of them at once so the code stays consistent. Because each field is a separate instance member, a rename missed in one class would not break another; a leftover spot in a class that is renamed would probably fail to compile. I will still search the project for any remaining occurrence. No behaviour changes, so no new test is needed. A build plus a quick check that a saved round's time still equals mins, secs and milliseconds over 1000 is enough.